The decoder factory in Preconditions returns objects whose class names say nothing about what they do. The bit-1 case returns something called toTask, the 56–63 cases return toResponseTask, and the fallback branch returns checkBundlesEquality. Its own doc comment also refers to toTask. Anyone reading the dispatch logic can't tell which AI decoder a given bit pattern selects. The decoder classes should have names that describe the application-identifier formats they handle, so the factory and its comment read correctly. Behaviour must stay exactly the same.

Preconditions.create tests bit 1 of the BaseGmsClient first. If that bit is set, it returns a toTask. If bit 2 is not set, it returns an AnyAiDecoder. After that it reads fields and switches on them. Cases 63 down to 56 each build a toResponseTask with a pair of strings, "310" or "320" together with "11", "13", "15" or "17". Another branch returns checkBundlesEquality, and an unmatched value throws IllegalStateException with "unknown decoder: ". The logic is sound. The problem is that three of the returned types carry names that look like unrelated task or bundle helpers rather than decoders. AnyAiDecoder sits right beside them, so the mismatch stands out.

I'm choosing a straight rename of the classes over adding comments or wrapper factories. Wrapper factories would leave the misleading types in place, and comments drift. The new names come from what each class decodes. The bit-1 path handles AI 01 plus other AIs, so Ai01AndOtherAisDecoder. The 56–63 family takes weight and date AI codes, so Ai013x0x1xDecoder. The fallback is Ai01392xDecoder. The doc comment names the bit-1 type, so it has to change with the code or it will lie. I'm leaving the constructor arguments, the string literals, the case numbers and the exception message untouched.

Other files also change. Each renamed class's declaration, its constructors and any other references probably have to be updated in the same step, or the project won't compile. I still need to check for reflective or string-based lookups of the old names. To pin this down, a test should build clients with representative bit patterns: bit 1 set, bit 2 clear, each of the 56–63 values, and the fallback. It should assert the concrete type returned and, for the 56–63 cases, the two strings passed in. That confirms the dispatch is identical after the rename.